The list adapters all share one generic `setData` method, so a reader of a call site cannot tell whether friends, staff, members or contacts are being loaded. Each adapter should expose a setter named after what it holds, and this friend search watcher should call the friend adapter's setter by that name.

Right now `SearchTextWatcher4` filters `activity.friends` by the typed keyword. When the filter finds matches it shows the list and hands them to `activity.adapter.setData`. When the keyword is empty it hands over the full friends list. If there is nothing to show, the list is hidden and the empty text is set. The adapter is renamed so its setter says it takes friends, and `setData` is probably gone from it. That means both calls here have to switch to `setFriends`, or this class stops compiling. The argument types and all the surrounding show, hide and text logic stay exactly as they are.

I am not adding a forwarding alias. Keeping `setData` alongside would bring the ambiguity back. Every other caller moves in the same sweep, for example `UsignFriendInfoCallback`, `StaffListCallback` and the member and contact watchers. Nothing changes at runtime. The compiler is the main check, and a test only needs to pin that a matching keyword puts the filtered list into the adapter and an empty keyword restores the full friends list.